When the Bankart terminal responds to a transaction, the payment status holder marks the transaction as paid even if the terminal declined it. Anything that reads this status then sees a failed or rejected payment as paid. The status should read paid only when the terminal accepts the transaction, and cancelled when the response carries a non-accepting flag.

Right now, once a response message arrives and the short sleep has passed, the task calls PaymentStatusHolderImpl.getInstance().updateStatus(transactionIdentifier, TransactionState.PAID). It does this before it checks the transaction flag at all. Only after that does it work out transactionAccepted, which is true when the flag is TRANSACTION_ACCEPTED_WITH_AUTHORIZATION or TRANSACTION_ACCEPTED_WITHOUT_AUTHORIZATION. The other branch logs the flag and calls callback.onTransactionFailedOnService. So a declined transaction is told to the callback as failed while the status holder still says PAID, and the two disagree.

The fix is to move the PAID update inside the accepted branch and set TransactionState.CANCELLED in the else branch, just before the failure callback. Both branches already exist, so the status is set from the same decision that picks the callback, and I don't need a second flag check. CANCELLED is probably the right state for a declined response. Whether another TransactionState value fits better still needs a look. The accepted branch also covers voids: a void that is accepted still marks the transaction PAID, just as before. The transaction number and TID updates stay where they are. A test should feed a response with a non-accepting flag and assert that the holder reports CANCELLED and the failure callback fires. A second test should check that each accepted flag gives PAID.